The OMS patching state classes pass bare numeric error codes such as 232 to their superclass. Nothing in the code says what each number means, and duplicates or mismatches with the error catalogue are easy to miss. Each state should refer to its failure code by a meaningful name.

OPatchOMSGenerateConfigurationGraphState calls the OPatchAutoState constructor with state number 51, then the literal 232 twice, then the description "Generate configuration context of OMS instance domain", OLogger.INFO and true. Its sibling states do the same with their own literals, for example 231 for the interview, 234 for the admin server URL check and 252 for the auto-rollback check. The repeated 232 is probably an error code or message resource id. Neither position says which message it points to, and someone checking that the code matches the "configuration graph failed" message has to look it up by hand.

I'll replace the two literals with OMSErrorCodeResID.S_OMS_PATCH_BUILD_CONFIGURATION_GRAPH_FAILED and give every sibling state the same treatment with its own matching constant. A local constant in each class would only move the magic number, while a shared resource-id class keeps every code in one place. The state number, description, log level and boolean stay exactly as they are. I still need to confirm that the constant holds 232, so that behaviour does not change. A test should assert that each state reports the same error codes as before.